The program panel's UI tests stop after checking that values read from the device are displayed. Nothing checks the editing path. Typing a numeric setpoint should write it to the device and show it back. A value outside the allowed range should be rejected with a warning and leave the device unchanged. Choosing entries in combo boxes should write the right register and enable dependent controls such as the ramp/soak table button. Refresh should re-read every parameter. Without tests, these paths can regress silently.

Today the ordered tests in ProgramTest drive the panel against a simulated device reached through `link.device`. The last existing one waits for a non-editable text field that starts with "27.5 ". The tests cover reading and display but never write anything. I want three more ordered tests after it, so that they run against the same panel and device state.

For the numeric path I simulate a real user rather than calling setText. On the EDT I focus the `sv_value` NumericField, select all, replace the selection, and then post the action event with invokeLater. That way the field's own commit logic runs. I expect "45.5" to land at 0x4701 as 455, so the scaling is one decimal, and to show up in a display field starting with "45.5 ". Typing "500" should bring up the dialog with "is out of range (0.0-400.0)". Ui.answer dismisses it with OK, and the register must still hold 455. That edge case matters because a failed range check must not leave a partial write behind.

For combos I select "Run" on `p21_value` and expect 0x4723 to become 1. Then I select "Ramp / Soak" on `p35_value` and expect 0x4719 to become 3, with the button named "rampSoakTableButton" enabled. I find that button by name, which probably needs checking against the panel code. For refresh I poke 3500 into 0x4704 behind the UI's back, click "Refresh", and wait for `p33_value` to read "350.0". This proves the display comes from a fresh read and not from a cache.